The sign-in state updates, such as the questions step, are private one-off classes. They use stale field names and pass unnamed positional arguments like a bare false. They cannot be shared or tested. They should be reachable, readable, and match the current model names.

QuestionsUpdate is a private class. It moves the flow to SignInStep.Questions and builds a SignInQuestionsModelState that maps each question to an empty answer. The step is written as currentStep and the map as questionsAndResponses, and the progress flag is a bare positional false. Those field names no longer match the model, so this probably stops compiling once SignInModelState and the questions state take the names step, questionAnswers and showingProgress. Making the class internal lets the new SignInModelStateUpdates object and the view model compose it with andThen, and lets a test reach it.

I am keeping the class rather than folding it into a lambda inside that object. This change is a rename and visibility fix, not a redesign. I name every argument so the false reads as showingProgress. The options and recovery lookup updates need the same treatment. A test should pin down three things: duplicate questions collapse into one entry, an empty list gives an empty map, and progress ends up false.